Listeners like PurchaseClickListener2 close their fragment through a method called O(), a name that says nothing about what it does. The fragment base classes should give it, and the other one-letter lifecycle and resource helpers, readable names so callers and their comments make sense.

Right now PurchaseClickListener2.onClick sets the main-update flag to 1 through SettingsStore, starts MainActivity with owner.activity, and then calls owner.O(). The class comment repeats O() as well. Nothing in this listener tells a reader that O() closes the page. It is the same call that BackHomeClickListener, MainButtonClickListener, the title-bar back listeners, LogoutConfirmListener and PayResultHandler use to leave their screens. The fragments also have one-letter names such as c(), d(), a(), b() and e(). I am renaming those to onCreate, getActivity, onCreateView, getString and getResources as part of the same pass.

I am renaming the base method to closePage() and updating every call site together. An alias would leave both names in use, so I rename it outright. Here the call and the Javadoc both change, and the order of flag, start and close stays the same. Anything still calling O() will fail to compile, so a clean build is the main check. A test should confirm that clicking still sets the flag to 1, starts MainActivity and then closes the fragment.